The stocktaking screen's test coverage stops at counting positions that are already on the document. Three things are unchecked. Scanning an unknown code should be refused and leave the scanner usable. Scanning a product that is not on the stocktaking should ask whether to add it, and add it only if the user confirms with "Dodaj!", not after "Ok!". Approving a saved stocktaking from the list should set the warehouse's stock to the counted quantities. I want an end-to-end test covering this whole flow so regressions show up.

The existing test class exercises InventActivity only for counting known positions: it checks quantities such as 238 and 240 on the P11 line. Nothing covers what happens when a scan doesn't match a position. The relevant paths look like an unknown code being rejected, and a known product missing from the document prompting "Towaru … nie ma na dokumencie. Dodać nową pozycję?". After that comes the approval step in InventChooseActivity, reached through a long-press option menu, which probably writes the stock table on the server. These are the paths most likely to break silently.

I'll add one test that walks the full scenario through the shared helpers: login, open, tap, scan, waitFor, clickDialog and pickOption. It opens INW-001 and waits for its 4 positions. It scans "1#XYZ-999" and waits for scannerTriggered to clear, which shows the refusal didn't leave the scanner stuck. It then scans "2#PRZEGLAD" twice, answering "Ok!" the first time and "Dodaj!" the second. Because the prompt must appear both times, the "Ok!" answer must not have added the line. The size ending at 5, not 6, confirms exactly one insertion. The last step saves, reopens the list, long-presses the first item, picks option 2 and confirms with "Tak".

Assertions should pin Status becoming 1 on the inwentaryzacje record. They should also check that stany for warehouse "1" holds T-USL = 2 and T-P11 = 240. The T-USL check proves the added product's count, not a default of 1, reached the stock. I'm assuming PRZEGLAD maps to T-USL and that the first list row is INW-001; both need a look in the test data. The option index 2 for approval also needs checking.